The wallet on the home tab lacks its own content. It inflates the same layout as the standalone wallet, and the fields for the points text, the points number, the spend-points container and the spend button are never bound to views. The home-tab wallet should show the balance, a spend points button and the transaction list under the same collapsing toolbar as WalletActivity.

Right now WalletFragment, a HomeFragment, inflates R.layout.wallet_fragment in onCreateContentView. It sets up the collapsing toolbar title through an offset listener, showing "Wallet" when fully collapsed and a blank otherwise. It declares _txtNumberPoints and presumably _txtTextPoints, _viewSpendPointContainer and _btnSpendPoints, but nothing assigns them in the code I'm editing, so any later use would hit null. I'll point the fragment at a home-specific layout, wallet_home_fragment, rather than reuse the shared one. The home tab's content differs, and I don't want to disturb whatever else uses wallet_fragment. Then I'll bind the four views by id right after the toolbar setup, still inside the same region.

That layout file has to exist and declare txtTextPoints, txtNumberPoints, viewSpendPointContainer and btnSpendPoints, plus the toolbar and app bar ids this method already looks up. I still need to confirm that. I'll also update the class comment to describe the content. A test should inflate the fragment and check that these fields are non-null and that the collapse title behaviour is unchanged.